The view-cache field in AmountSelectionFragment2 is named `cachedViews2`. The "2" suffix is unclear and does not match the plain naming used for the cache's purpose. Rename it to a clear name so the find-view-by-id cache is easier to read and maintain, with no change in behaviour.

Right now `_$_findCachedViewById` lazily creates a HashMap in `cachedViews2`. It looks up a view by id and, on a miss, calls `findViewById` on `getView()` and stores the result. On a miss, if `getView()` is null it returns null without caching a view, which the comment at the top of the method also claims for a destroyed view, though an id already in the map still returns its cached view. `_$_clearFindViewByIdCache` clears the same map. The only problem is the field name: the trailing "2" carries no meaning and makes the field look like a second cache. I'll rename it to `cachedViews` everywhere it is used in this class: the declaration, the clear method, and the lazy init, get and put calls in the lookup.

This is a pure rename, and the field is private, so nothing outside the class can depend on it. I still need to check that no other `cachedViews` field exists in this class that would clash, and that reflection or generated code elsewhere does not reference the old name. A test should pin down that behaviour is unchanged. It should return null before the view exists, return a cached view on repeated lookups, and look views up again after the cache is cleared.